The activity-level component does not plug into Hilt's runtime. Activities ask it for Hilt's default view-model factory and get nothing usable. Fragments cannot get a component builder from it. It also doesn't expose the per-screen injector and activity component interfaces the app's screens expect. Its set of Hilt view-model keys is a list of short, unclear names that don't correspond to the view-model classes the view-model component provides, so lookups by class can't line up. The activity component should act as a proper Hilt activity component, so that view models and fragment injection resolve through it.

Right now `ApplicationComponent` implements a collection of project-specific interfaces: `ServiceInterface`, an unclear `dagger.hilt.android.internal.managers.i_2`, and several screen and view-holder interfaces. Its one real method, `buildProviders`, does the following. It checks a non-negative expected size of 13. It fills a `MapProvider` with 13 keys, all mapped to `Boolean.TRUE`. It wraps the result in a `ClassKeyMap` and returns an `ImmutableProviderMap` paired with a `ComponentSupplier` built from id 9 and the singleton and retained parents. None of this is the shape Hilt's activity machinery calls. The keys are also strings like "ui.l" and "ej.e0", which say nothing about which view model they stand for.

The fix is to make this class satisfy Hilt's own contracts. It should implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.android.components.ActivityComponent`, plus the per-screen injector interfaces (`MainInjector`, `SearchInjector`, `FavInjector`, `AudioPlayInjector` and the rest) and the activity component interfaces for main, onboarding, favorites and audio play. The old method becomes `getHiltInternalFactoryFactory`. It builds its key set with Dagger's `MapBuilder`, converts it with `LazyClassKeyMap.of`, and hands it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the same supplier. I could keep the custom map types and adapt them at the edge, but that would leave two parallel descriptions of the same key set. Hilt already defines how the factory consumes it.

The keys are the part I have to get exactly right. Each must be the fully qualified class name of a view model that `ViewModelCImpl.getHiltViewModelMap` also registers. `LazyClassKeyMap` resolves these names to classes, and the factory checks membership against that set, so a single mismatched string silently drops a view model out of Hilt's path. Two entries share the simple name `PhrasesViewModel`, one in `app.phrases.ui` and one in `app.ui3`, so only the package tells them apart. "app.di.HomeViewModel" is backed by the `contextHelper` provider on the view-model side, and I should leave that pairing as it is. The count stays at 13 in `newMapBuilder`. I'm dropping the separate non-negative check, so the comment now only says the number should match the keys put.

The supplier stays `new ComponentSupplier(9, singleton, retained)` with the parents in the same order. Swapping them would change what the supplier receives, and nothing here calls for that. The fields `singletonC`, `activityRetainedC` and `selfReference` and the constructor stay as they are.

Because the class now claims to be a fragment-builder entry point, it needs a `fragmentComponentBuilder()` method. That method returns a new builder holding the singleton, retained and activity components; the builder null-checks the fragment and builds the fragment-level component. Several other pieces move with this. `ViewModelCImpl` has to implement Hilt's view-model entry point with the matching class-name map and an empty assisted map. `BindingProvider` has to construct the view models under their real class names. The fragment-level component has to drop its custom interfaces for Hilt's. Whatever references the old `ImmutableProviderMap`, `MapProvider` or `ClassKeyMap` types elsewhere probably needs a look too.

A test should pin down three things. First, the key set from `getHiltInternalFactoryFactory` should be exactly the key set of `ViewModelCImpl.getHiltViewModelMap`, with 13 entries and both `PhrasesViewModel` classes distinct. Second, a fragment should obtain a builder from this component, and that builder should produce a component wired to these same parents. Third, the supplier should still be created with id 9 and with the singleton ahead of the retained component.